Every server address in the app is hard-coded, so the app cannot be pointed at a local or test backend without editing source. A single setting should redirect all hosts, including the WebSocket and task endpoints in NativeSSEClient. When the setting is absent, the URLs must stay unchanged.

NativeSSEClient builds two URLs from config: the WebSocket URL, using the scheme, config.host and config.wsPort followed by "/ws", and the task URL in requestTask, using config.host, config.port and the endpoint. Both are used as-is. The same pattern repeats across the networking layer, with fixed Retrofit base URLs and the SSE base. Overriding config.host alone would miss the other clients. It also could not switch the scheme, because useHttps only chooses between https and http.

So I'm routing each built URL through the shared ServerSetting.url, which reads the flashai.server system property. When the property is set, the helper keeps the path and takes the scheme, host and port from the property. For the ws URL it turns http into ws, which presumably also gives wss for an https setting. When the property is unset or empty, the URL comes back untouched. A test should pin down three things: the "/ws" path survives the swap, the endpoint path survives in requestTask, and an unset property returns the original strings.